On the activity level screen, the radio buttons also drive updates. When the screen fills the buttons from the current user, the programmatic selection fires the change listener. The level then goes back through the view model as if the user had picked it. Only real taps by the user should send a new activity level.

Right now onViewCreated calls initViews, then init, then listen, and the listener goes on before observe. When the user data arrives, updateRadio calls radioGroup.check for the matching button. That check fires the OnCheckedChangeListener, which calls changeActivityLevel and pushes the level back through the view model. The only guard is the checkedRadioButtonId comparison in each branch. It skips the check when that button is already selected, but any real change of selection from data still loops back. A guard flag would work too. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) at the top of updateRadio and re-attach it with initListeners() at the end.

I need to confirm that initListeners only sets the radio group listener, so calling it again does not double-register anything else. The comments in onViewCreated and in the NOT_ACTIVE branch also need updating, since they describe the old behaviour. A test should check that an observed user update selects the right button without calling changeActivityLevel, and that a user tap still calls it.